Logging calls across the codebase go through a class named `LogUtil2`. That name is unclear and suggests there is a parallel or older variant. Error logging should go through a single, plainly named `LogUtil` in `com.weibo.freshcity.module.util`, so the project has one obvious entry point for logging.

In `FreshImageUtil`, an unparseable pid is caught when the last two hex characters are decoded. The catch logs "Invalid pid : " plus the pid under the tag "FreshUtil" via `LogUtil2.logError`, then returns an empty pid. Callers elsewhere use several overloads: tag plus exception, tag plus `RequestError`, a lone message string, `this` plus exception, and a bare exception. So the replacement `LogUtil` probably needs to offer every one of those `logError` signatures, or some call sites will stop compiling. That needs a check before anything else.

The change is a rename, not a behavior change. Each file that imports it swaps the import and its call sites together, and the arguments, tags and messages stay exactly as they are. I'll rewrite the references directly instead of leaving `LogUtil2` as a thin alias, because the goal is one name. After that I need to search the project for any leftover `LogUtil2` references, including the `StorageUtils` file, which sits in the same package and has no import line. A clean build is the real test. Beyond that, a check that the invalid-pid path still returns an empty string is enough.